The Storage class and its companion are cluttered with casts that add nothing: the lazy delegates, the companion instance, the property reference table and the ordinal lookup all carry explicit conversions to types the values already have, and the lookup holds its result in an untyped local that is cast back on return. This makes the file harder to read and review, and hides which types actually flow through it. I want the file tidied so the types are expressed directly, with no change at all to how storages are created, cached or looked up by ordinal.

Right now Storage keeps five static Lazy delegates, one per backend: dropBox, filter, googleDrive, local and localReadOnly. Each is built by passing a factory singleton's INSTANCE to LazyKt.lazy, and each INSTANCE is first cast to Function0. The Companion field is built by passing a null cast to DefaultConstructorMarker. The delegatedProperties array wraps every Reflection.property1 call in a KProperty cast. In StorageCompanion.storage(Integer), the local result is declared as Object, gets one of the getters' values depending on the ordinal, and is cast to Storage at the return.

None of these casts changes behavior, and they make the code read as if the types were uncertain. The single-argument LazyKt.lazy takes a Function0, so passing the factory instance directly only compiles if each factory already is a Function0. I still need to check that DropBoxStorageFactory, FilterStorageFactory, GoogleDriveStorageFactory, LocalStorageFactory and LocalReadOnlyStorageFactory really implement it. If they do, the cast is dead weight and the Function0 import goes unused, so I drop that import too. Reflection.property1 returns a property type that is already a KProperty, so the array elements need no cast.

The Companion constructor needs more care. A bare null is only unambiguous if StorageCompanion has exactly one single-argument constructor. I can see the private no-argument one. The one taking the marker is probably the only other. I will confirm there is no second single-argument overload before I remove the cast. Otherwise javac rejects the call as ambiguous. DefaultConstructorMarker probably stays imported because that constructor's signature uses it, but I should check that too.

For storage(Integer), I am choosing to type the local as Storage instead of keeping Object and moving the cast. Typing the variable means every assignment is checked at compile time. getFILTER and its siblings return FilterStorage, LocalStorage, LocalReadOnlyStorage, DropboxStorage and GoogleDriveStorage. These should all be subclasses of Storage, and the compiler will tell me at once if one is not. The branch logic stays exactly as it is. Intrinsics.areEqual still compares boxed values, so a null ordinal still matches no equality check and reaches whatever fallback the final branch provides. Definite assignment still has to hold on every path, and it does today with Object, so changing the declared type does not affect that.

I am deliberately leaving the order of delegatedProperties and the getter indices alone. The comment says FILTER, LOCAL, LOCAL_READONLY, DROP_BOX, GOOGLE_DRIVE must stay in step with each getter's index. The five lazy fields also keep their default synchronized mode, so concurrent first access still yields one instance. Nothing outside this file should need to change, since every public signature stays the same.

A test should pin down the observable contract, not the casts. Calling storage(-1) should return the same object as getFILTER. Each other ordinal should map to the storage whose getOrdinal matches it. Repeated calls and concurrent first calls should return the identical instance for each backend. A null ordinal should give the same result it gives today, whatever that turns out to be, so it is worth checking before the change and asserting afterwards. Beyond that, a clean compile with no ambiguity error on the Companion constructor and no unused-import warning is the main evidence that this is purely a cleanup.